The gateway code still has placeholder names that say nothing about their role. Examples are the `iterator1` used when pending smart meter pairings fail after a connection error, and the `gatewayn` parameter in the gateway-info update callback. Rename them so a reader sees what each one holds. Behaviour must not change.

In the connection-failure path, the Runnable takes `mSmartMeterLock` and walks `mPairSmartMeterMap.entrySet()` with an iterator named `iterator1`. For each entry it calls `onFailure(NDGatewayImpl.this, ex)` and then removes it through the iterator, so the map ends up empty. The comment states that intent, but `iterator1` hints at a second iterator that doesn't exist. I'll rename it `pairingIterator`. I'll keep explicit iteration with `remove()` rather than a for-each loop followed by `clear()`, because removing through the iterator while holding the lock is the existing, correct pattern. Changing that would be more than a rename.

The same cleanup goes into the manager. There `gatewayn` becomes `changedGateway`, and a comment that refers to `g` now says `gateway`. Nothing observable changes. A test only needs to confirm that after a connection failure every pending pairing callback gets `onFailure` once and the map is empty. The existing tests probably cover this already.